The social screens label their action buttons with bare symbols such as "-", "- -", "<-", "X", "XX", "^", "1", "2", "...", "*", "+", "?" and "V", and the four guild tabs show only the numbers 1 to 4. A player cannot tell what a button does before pressing it. Some symbols even mean different things on different screens: "X" is kick, expel or refuse, and "V" is accept, join or feed. The friends, team, comrades, guild, trading-post search, events and sanctity-animal panels should show short words that say what each button and tab does.

Every screen in this class draws its buttons through paintButton with a position, a label and an enabled flag. The labels today are placeholder glyphs. The guild tab strip draws String.valueOf(t + 1), so its tabs read 1 to 4. The meaning exists only in the click handlers, in the javadoc of the tests and in the javadoc of updateEvents. GuildJobsTest, for example, talks about the key "*" that asks for the sanctity animals and the key "V" that feeds one.

The cause is just missing text. Each call already knows its action, so the fix is to replace each glyph with a word that names it. The friends page gets "Remove" and "Del marked". The team page gets "Leave", "Kick", "Lead" and "Disband". The comrades page gets "Mates", "Requests", "Remove" and "Chat". On the guild info tab the buttons become "Animals", "Notice" and "Leave". The list tab gets "Apply", the members tab "View" and "Expel", and the requests tab "Refuse" and "Accept". The trading post's search becomes "Search", the events panel's key becomes "Join", and the animal panel gets "Upgrade" and "Feed". The tabs draw "Info", "Members", "Guilds", "Requests", indexed by t.

I am keeping the labels inline, not moving them into the server string containers the class already reads through ServerStringContainer_Get. That would be the more localisable route. But I don't know which ids would hold these words, and a wrong id would paint some other text. Inline English matches the other literals these panels already use, such as "My", "<" and ">". The page arrows and "My" stay as they are, since they are already clear.

Edge cases come down to width. The buttons sit 140 or 160 pixels apart, and the tab cells are 150 wide. "Del marked", "Requests" and "Disband" are the longest words here, so I need to check that paintButton's box fits them. If the box is narrower than its spacing, this probably needs a look. Enabled conditions and positions stay exactly the same, so hit-testing does not move. The tab array is built on every loop pass, which is wasteful but harmless at four entries.

The tests that name keys by glyph in their comments need updating to the new words so they keep describing the UI. That covers GuildJobsTest's "Apply", "Animals", "Feed" and "Upgrade", WhisperJobsTest's "Search", and MovementJobsTest's "Join". The javadoc on updateEvents in this class still calls the join key "V" and should say "Join" as well. Whether any test locates a button by its drawn label instead of by coordinates needs checking. If one does, it has to look for the new word.

A test should pin down that each panel draws the expected label at each button position, with its enabled state unchanged. For example, the guild info tab shows "Animals", and the events panel enables "Join" only once a row is picked. It should also check that the tab strip draws the four names rather than digits. The existing flows should pass unchanged, since only text changes: joining a guild through "Apply", feeding an animal and joining a front.